The contact picker screen, and a few other places in the app, go through helper classes with unclear names to check and request the contacts permission, to decide whether to show a permission rationale, and to attach the picker fragment. The fragment is attached by building a transaction class with a one-letter name and calling single-letter methods with bare numeric arguments. This is hard to read and risky to change. Please move this code onto the standard AndroidX permission and fragment APIs and use clear model names, with no change in behaviour for the user or for callers.

Today ContactPickerActivity checks READ_CONTACTS through ColorResolver.checkSelfPermission. That is a strange home for a permission check, and the name does not say what it does. When the permission is missing it calls PermissionHelper.requestPermissions with request code 51. In the result handler, a denial goes through PermissionHelper.shouldShowRationale. On both granted paths the fragment is attached by constructing androidx.fragment.app.a directly on the FragmentManager, then calling c(ViewIds.frame_container, fragment, "CP_FRAG_KEY", 1) and e(false). I can't tell from the call site what the trailing 1 or the false mean. The denial result is built from a ContactItem with an empty name.

The problem is readability and maintenance, not behaviour. Each of these calls has a well-known AndroidX equivalent. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale say exactly what they do. getSupportFragmentManager().beginTransaction() followed by add(container, fragment, tag) and commit() states the intent plainly. The op code 1 is probably "add" and e(false) is probably a plain commit that does not allow state loss, so add and commit should keep the same semantics. I'll confirm that before relying on it. I'd rather not wrap the standard calls in a new helper of my own, because that would recreate the same indirection. Calling the framework directly is the clearest option.

Some things must stay exactly as they are. Request code 51 has to keep matching the check in onRequestPermissionsResult. readIntentExtras must still run after the transaction is committed and before the fragment's onViewCreated reads those fields. The tag "CP_FRAG_KEY" and the frame_container id stay the same. On denial, the "no rationale means permanent denial" branch keeps writing pref_permission_accounts. The activity still returns RESULT_OK with a Gson-serialised contact whose name is empty. Because callers deserialise that JSON, the renamed contact class has to keep the same field names. Otherwise callers that check the content instead of the result code would break. I need to check that.

The rename of the model to Contact reaches beyond this file. ContactPickerFragment holds the contact list and filters it, and its adapter is to expose searchText and use notifyDataSetChanged. Its layout managers need a real context. The cancel icon's handler becomes an inline listener that clears the search text and restores the "Search" hint. The same cleanup reaches TransPrintHelper, where the permission checks and runnable classes become ContextCompat calls and lambdas, and TruecallerAuth, which moves its colour lookups to ContextCompat.getColor. Other users of ContactItem and of the old helpers probably exist and still need a look.

A test should pin down three things. With the permission granted, a fragment tagged "CP_FRAG_KEY" is added to frame_container and the intent extras are read. Without it, a request goes out with code 51. After a denial, the activity finishes with RESULT_OK and a JSON contact whose name is empty, and the preference is written only when no rationale would be shown.